Several local variable names in the Healthy_crop activity are misleading. The affected-part response handler calls its array "cropList" and its items "cropObj", "cropId" and "cropName", although they hold affected parts. Its loop index is called "checkPartList". The submit click handler has a lone "permission1". Another response handler builds its log line through a separate StringBuilder variable called "append". Readers mistake part data for crop data when tracing the spinner logic. The names should match what the values hold, with no change to behaviour, requests, spinner contents or logged output.

The affected-part handler's onResponse clears affectedPartNames and affectedPartIds. It puts "Select part of plant" and an empty id at position 0. Then it walks the "affected_part_list" array, adding each item's "affected_part_name" and "affected_part_id" at index plus one. The logic is fine, but the locals are named after crops. Anyone who has just read a crop-list handler will assume this code fills crop data. "checkPartList" reads like a boolean or a method, not a loop counter. I want the names to say what they hold: partList, index, partObj, partId and partName.

I keep this to renames only. The for loop still sets length from the array's length and counts up while the index is below length. I leave the odd split declarations and the separate position variable alone. Restructuring them into an enhanced loop or a cleaner form is tempting, but it would mix style changes into a naming fix. A narrow change is easier to check as behaviour-neutral. The JSON keys, the insertion positions, notifyDataSetChanged and the adapter re-attachment all stay exactly as they are.

In the submit onClick, "permission1" suggests a second permission check that does not exist. I rename it to "permission". The comparison against PERMISSION_GRANTED, the request with code 0 and the early return are untouched. So a first press without location permission still only asks for it. In the other onResponse, the "append" variable exists only to build one string for System.out.println. I fold it into a single expression. The printed text is still "response:" followed by the JSON object. The progress dialog is still cancelled first, and the try block that reads "result" and "message" follows as before.

All the renamed names are method locals. Nothing outside these methods can refer to them, so no other file needs edits. I only need to check inside each method that no leftover use of an old name remains, because the compiler would catch that anyway. There is no new behaviour to test. An existing or quick test should confirm three things. The part spinner's list starts with the placeholder and keeps the response order. A denied permission still stops the submit. The response log line is unchanged.